On the "my progress" list for a subject, the select-read button does nothing on rows whose marking task is already finished. It only opens the class's select-read screen for unfinished rows. Finished tasks should still let a marker open that screen for the class.

Separately, tapping the auto-read tips control builds the tips popup but never shows it, so the user sees nothing.

Both controls should respond: select-read on every row, whatever its completion state, and the tips popup should appear under the tapped view.

In the adapter's item binding, the code checks `item.finished` and, for finished rows, sets up their button state and then returns early. The click listener on `item_my_progress_single_btn_select_read` is only attached further down, after the orange background is applied to the complete button. Finished rows never reach that point, so their select-read button has no listener. There is a related risk: when rows are recycled, a holder that was bound to an unfinished item and then rebound to a finished one probably keeps the listener it had before. That one would point at the old item's `clazzId`. The behaviour is inconsistent either way.

My fix is to register the listener before the `item.finished` branch. That way every bind sets it with the current item's `clazzId`, `examGroupId`, `subjectId` and `markType`. I'm moving the existing block rather than duplicating it inside the finished branch, so there is only one place that launches `SubjectSelectReadActivity`. The orange background and the complete-button visibility rule stay below the return, because those really are meant only for unfinished rows. The comment next to the early return also needs updating, since it currently says finished rows skip the select-read listener.

The tips popup handler assigns `popup` lazily and then does nothing with it. I'll call `popup?.showAsDropDown(view)` after the assignment so it shows on every tap, including taps after the first one when the popup already exists.

A test should check two things. Tapping select-read on a finished row launches the activity with that row's class id, including after the holder has been rebound. Tapping the tips control shows the popup.